In the photo watermark screen, two names mislead anyone reading the code. The list that tracks each watermark slot is named as if it held custom text strings. The method that shows a generated watermark image is named as if it loaded a custom background photo. Both names send maintainers the wrong way when they work on adding or removing watermarks. Please rename them so they say what they actually hold and do, and update every caller across the project. Behaviour must not change: adding, showing and removing watermarks should work exactly as they do now.

Today `WaterPhotoActivity` keeps a `List<String> customTexts` that sits index-aligned with `watermarkViews` and the center lists. When a watermark is removed, its view comes off `pictureLayout`, but the entry stays in `watermarkViews`. Its slot in `customTexts` is set to "" behind a `selectedIndex < customTexts.size()` check, because the list can be shorter than the view list. That pattern appears in two places in the activity and again in `RemoveWatermarkListener`. The strings are probably file paths of rendered watermark images, not user-typed text. The name hides that.

The method `loadCustomBackground(path)` has the same problem. It is what `showImage` calls. It is also called when a file already exists for the same moment and template, so the existing render is shown without redoing it. Its doc says it loads the image and passes its capped display size to `ImageSizeCallback`. So it places a watermark image on the photo, and calling it a background is wrong. I'll rename the list to `watermarkPaths` and the method to `addWatermarkImage`. I considered only adding comments, but the names are what readers see at each call site, and `RemoveWatermarkListener` already has to explain the list in a comment.

This is a pure rename. The empty-or-null guard, the firstTips3 handling, the "" blanking, the bound check, `watermarkCount--` and the `selectedIndex = 10000` reset all stay the same. The comments that mention the list by name need updating so they say "path" instead of "text". The field is public and the method is public final, so other classes may touch them. `RemoveWatermarkListener` is one. I still need to search the rest of the project for `customTexts` and `loadCustomBackground`, including string-based references that a compiler would not catch, before I call the rename complete.

There is no new logic to test. The useful checks are that the project builds with no leftover references, and that behaviour is unchanged. An existing watermark file should still show directly. Removing a watermark whose index is past the end of the path list should still not throw. Removing one within range should leave "" in its slot, with the other indices unmoved.